The card centre test currently opens the card centre directly, so it never shows that a customer can reach their cards from the main screen. Job C1 should begin the way a real user does. The customer starts on the main screen, taps the card tab, and then sees each of their cards from the bank's list.

Right now cardCentreShowsTheCustomersCards has the CardCustomer fixture issue two cards. It then launches CardCenterActivity itself through s.start and checks the pager. The test passes even if the main screen's card tab is broken or points somewhere else, and the C1 description promises only the card centre. The fixture is changing so that it goes through the real start. The splash loads the profile and opens MainActivity, which the fixture keeps as s.main. That lets the test begin from the screen a customer actually sees.

So I'll click R.id.coreb_action_card on s.main. Then I'll take the intent that was started for CardCenterActivity from s.started and launch the activity from that intent, rather than building a fresh one. If the tab opens some other screen, or passes nothing, the test should fail there. The existing checks stay as they are: two pages, "Anna Virtanen" visible, and the GET of the account's cards. I'll also update the doc comment so it names the tab.